The seller repository's request shapes no longer match what the backend expects. A support ticket's subject goes into a `reason` field. A logistics decision always carries a note, even when there is none. The agent logistics profile is treated as always present, though a seller may have none. These should line up with the API contract.

Today `createSupportTicket` trims the subject and passes it as `reason` in `SellerSupportTicketCreatePayload`, and a comment documents that mapping. The payload should carry the trimmed text as `subject`. I keep the trim, rename the argument, and shorten the comment. `decideLogisticsRequest` takes a non-null `note`, so callers with nothing to add have to invent a string. I make it `String?` and pass it straight to `apiClient.decideSellerLogisticsRequest`. `getAgentLogisticsProfile` promises a non-null `AgentProfile`, and I make it nullable so a seller with no agent profile is a normal result and not an error.

This only compiles if other code changes with it. The payload class needs a `subject` property. The API client's decision method has to accept a nullable note, and its profile getter has to return `AgentProfile?`. UI callers of the profile need a null branch. A test should check that the payload has `subject` equal to the trimmed input, that a null note goes through unchanged, and that an absent profile comes back as null.